In the movie-kind heading builder, the local variables have cryptic single-letter names: `l` for the text length and `s` for the emitted text. Give them descriptive names so the trailing-"·" trimming and the heading update are easy to follow. This is a readability-only cleanup, in step with the same renaming in the neighbouring menu and area-kind code. Behaviour must not change.

In KindNameBuilder, the builder appends the second kind's UI name to a StringBuilder and stores its length in `l`. If `l` is positive and the last character is '·', it deletes that character. If the builder is empty, it appends the `kind_key_all` string instead. Later, `accept` casts the incoming object to a StringBuilder named `s` and passes it to `screenResults.setText`. The logic is fine, but `l` is easy to misread as `1` in expressions like `l - 1`, and `s` says nothing about what the text is for. I'll rename them to `length` and `heading`. I'm keeping the flow as it is, not rewriting it around a helper or a regex strip, because the aim is readability with identical behaviour.

The edge cases stay the same. An empty builder still falls back to the "all" string, and only one trailing '·' is removed. The other files are getting the same treatment, so nothing outside this file needs to change. A test should check three things: a trailing '·' is removed once, empty input produces the `kind_key_all` text, and `screenResults` receives exactly the emitted builder.